When a zero-radius plaza search returns, the plaza list renderer should refresh the stores of an already-open plaza popup instead of seeding a new list. The visibility check it relies on is unclear, and the distance label should use the shared distance formatting. This keeps the popup logic readable and consistent with the other dialogs.

For a searchRadius of 0, PlazaListRenderer asks currentPopup() whether the popup is showing, through the unclear method E(). If it is, the renderer calls replaceStores with data.list and isCommentFirst. Otherwise it seeds the list and fills the header, where the distance text comes from formatDistance(data.list[0].distanceMetres). The new dialog file keeps the plaza popup in a package-level slot and returns it from currentPopup(), or null before the popup is first shown. The renderer should read that popup's visibility through isShow, the readable property, so the branch says what it means. A null popup still compares unequal to true and falls through to seeding, which is correct.

The distance should be formatted through the extension form, distanceMetres.formatDistance(). I still need to confirm that the extension exists with the same output and that the old free function has callers left before I drop it. A test should pin down two cases: an open popup gets its stores replaced, and a closed or null popup leads to seeding with the formatted distance.